The Java fragment calls the Kotlin helper that clears the new-contact flag through the compiler's default facade class, whose name ends in "Kt". That name is awkward and changes if the Kotlin file is renamed. We want a stable, clean facade name that the Java side uses instead.

Today StatusPlaybackContactFragment launches a coroutine on the view lifecycle scope. Inside it, the fragment calls clearNewContactFlag on StatusPlaybackContactFragmentOnActivityCreatedKt, passing itself, the jid and the continuation. That class name is only the default the Kotlin compiler gives the top-level functions of a file. So the Java caller depends on the Kotlin file's name plus a "Kt" suffix. This is fragile, and it reads oddly next to hand-written Java.

I could rename the Kotlin file, but that still leaves the suffix. Instead I put a JvmName annotation at file level on the Kotlin source, naming the facade StatusPlaybackContactFragmentOnActivityCreated. Then I point the Java call at that name. The launch call, its arguments and the lifecycle scope stay exactly as they are.

Other Java callers of the old facade name would break, so I still need to search the project for any remaining references to the "Kt" class. A build, or a test that invokes clearNewContactFlag through the new facade name, should show that it resolves and links.